The "KDDEBUG" log tag is typed out as a literal string in many places, including the folder-creation failure messages in FileHelper. Every log call in the app should take its tag from a single shared place, so the tag stays consistent and can be changed in one spot.

In FileHelper, two places log a failed mkdirs with a hard-coded "KDDEBUG" tag. One is in getOrCreateFolder, which only logs the failure and still returns the File. The other is in the picture-folder path, which checks existence again, logs, and returns null. The same literal is repeated in the activities, repositories, ResourceHelpers and the picture analyzer. One typo anywhere would quietly split the log output under a different tag.

I'm putting one LOG_TAG constant in the existing models package and replacing every literal with it, including the Log.e calls. A private static tag in each class would still leave the value copied in many places, so I'm not doing that. Behaviour stays the same: the tag text and the messages do not change. Other classes also need the import, and I should search for any "KDDEBUG" strings that remain. A test can check that the constant equals "KDDEBUG", so log filters keep working.